When a playlist load is cancelled or fails while the cache header is being read, the manager's status stays at LOADING, so observers never learn that loading stopped. Separately, a cancellation caught before building is reported twice. Each outcome should be reported exactly once, with the correct status.

In the loading path, loader.open is called and then loader.isCancelled() or loader.isFailed() is checked. Today that branch does nothing, and its comment says the status is left at LOADING. Anything watching the status therefore sees a load that never finishes. I want the branch to set CANCELLED_LOADING when the loader was cancelled and ERROR_LOADING otherwise, and I'll correct the comment to match. Whether an error broadcast should go with this still needs a look at how the expanding path pairs setStatus with broadcastError.

In the expanding path, a cancellation before building probably already sets CANCELLED_EXPANDING and broadcasts. Then the later builder.isCancelled() check can fire again. Rather than reshuffle the earlier code, I'll skip that check when status already equals CANCELLED_EXPANDING. Tests should cover three cases: a cancelled header read ends at CANCELLED_LOADING, a failed one ends at ERROR_LOADING, and an early expand cancellation broadcasts once.